Both calls to DownloadAuthRepo.getJumpTokens in MarketDeepJumpTokenController pass their timeout as a named argument under a name that no longer matches the repository's parameter. The module therefore fails to compile. The build should work again, and token prefetch and jump behaviour should stay exactly as before.

MarketDeepJumpTokenController calls DownloadAuthRepo.getJumpTokens in two places. The background prefetch launched on Dispatchers.IO passes `timeout = null`. The second call, which can take a callback block, passes `timeout = block?.let { 500L }`, so it uses a 500 ms limit only when a block is supplied and none otherwise. The repository's parameter is probably spelled `timeOut` now, so the named argument no longer resolves. The same build cleanup touches other call sites too, such as `linkTypeForStat`, `getLightMode()` and `16.intToPx()`.

I could pass the value positionally or rename the repository parameter back. Renaming is wider than needed, though, and other callers may already use `timeOut`. Passing positionally would depend on the parameter order, which I'd still need to check. So the smallest fix is to rename the argument at both call sites and leave the values alone: null for the prefetch, and 500L only when a block is present.

A test should check two things. The prefetch requests tokens with no timeout. The block-driven fetch passes 500L when a callback is given and null when it isn't, and cacheTokens still receives the result.